The "Yarımillik qiymətləndirmə" screen for five KSQ and one BSQ looks up each of its views in onCreate with an explicit cast on every findViewById call: the six EditText fields, the CheckBox, the Hesabla button, the result TextView and the six label TextViews. These casts are redundant, and lint flags every one of them. The sibling assessment screens are getting the same cleanup. This screen should follow suit so the code is consistent and the warnings disappear. Nothing visible to users should change: the same views are found and behave exactly as before.

Right now onCreate sets the action bar title, the subtitle "KSQ sayı: 5  BSQ sayı: 1" and the home arrow. It then fills fifteen fields with findViewById, and each call is wrapped in a cast that matches the field's declared type: EditText for EditText_ksq1_yesBSQ5ksq through EditText_ksq5_yesBSQ5ksq and EditText_bsq_yesBSQ5ksq, CheckBox for Checkbox_yesBSQ5ksq, Button for mainButtonHesabla, and TextView for Textnetice_yesBSQ5ksq and the six TextView_*_yesBSQ5ksq labels.

The casts are there only because findViewById used to return a plain View. The project probably builds against the generic version of findViewById, which infers its return type from the assignment target. The sibling screens for three, four and six KSQ are being changed the same way, which supports that. So every cast here repeats what the compiler already infers. That is noise, and it triggers redundant-cast warnings.

The fix is to drop the cast and keep everything else the same: the same field, the same R.id constant, the same order. I considered a view-binding or data-binding approach, since fifteen near-identical lookups suggest one. But that means changing layouts, build configuration and every place that uses the fields. The sibling screens are kept to the lighter cleanup, and this one should stay in step with them. Renaming the oddly capitalised fields is out of scope for the same reason.

The behaviour that matters is what happens on a mismatch. Removing the cast does not make lookups any less strict. If an id ever pointed at a view of the wrong type, the inferred generic call would still fail with a ClassCastException at assignment, just as the explicit cast did. A missing id still yields null in both forms. The types come from the field declarations, so those declarations must stay as EditText, CheckBox, Button and TextView. The imports for those classes probably stay in use through those declarations, but I'll confirm that none become unused once the casts are gone.

Other parts of this file may still need a look. In the three- and four-KSQ screens, the call funksiyalar.setQiymet((float) yqum) also loses its float cast. Whether this screen has the same call, and whether dropping a cast there is just as harmless, depends on setQiymet's parameter type. I'll check that before touching it rather than assume it. The six-KSQ screen also has comparisons with (float) 100 and (float) 0 being changed, so I'll check this file's range checks for similar casts.

Since the change is meant to have no effect, testing should confirm that. A launch test for this activity should check that onCreate completes and that every one of the fifteen fields is non-null with the expected type. A calculation test with fixed KSQ and BSQ inputs should give the same Textnetice_yesBSQ5ksq output before and after, including the checkbox path. A clean build with no new lint warnings finishes the check.